When the user taps "Open settings" in the permission-permanently-denied dialog, the cancel callback also runs, because it fires on every close. Only the tapped action's callback should run. Cancel, back, or tapping outside should trigger cancel, and opening settings should not.

Right now showPermissionDeniedPermanentlyDialog hooks onCancelClicked to setOnDismissListener. The doc comment admits it: dismiss fires after every close, so tapping the positive button runs onSettingClicked and then onCancelClicked as well. Any caller that does cleanup or navigates away in the cancel path will do so even after sending the user to settings. The simplest fix is to switch to setOnCancelListener. That listener fires on back and on an outside tap, but a positive-button click only dismisses. For the negative button to reach the same listener, its handler has to call d.cancel() instead of d.dismiss(). Moving the callback into the negative button's lambda would lose the back and outside-tap cases. I also need to rewrite the doc comment to match.

For the test, I'd show the dialog in Robolectric over a plain Activity. I'd click the positive button, idle the main looper, then show it again and click the negative button. The recorded callbacks should be exactly settings, then cancel. That proves settings no longer triggers cancel and cancel still works.